The OnboardingTracker factory is typed against the unclear interfaces `d10.d_2` and `f20.a_2` rather than the standard Dagger factory and `javax.inject.Provider` types. Sibling tracker factories are being moved to the standard types, so this one needs to follow. Otherwise it stays inconsistent and hard to read, and it won't line up with code that hands it ordinary providers.

OnboardingTrackerFactory currently implements `d10.d_2<OnboardingTracker>`. It takes an `f20.a_2<AnalyticsTracker>` in its constructor, in `create`, and in `provideInstance`. `provideInstance` calls `get()` on that provider and builds a new OnboardingTracker each time. The names are unclear, but the shape matches a Dagger factory and a `javax.inject.Provider`. The other tracker factories (Infotainment, JalleRio, DepartureShortcut, JourneyPlanner and more) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. This file should match them.

I'll write the fully qualified names inline, as the Infotainment and JalleRio factories do. That way I don't touch the import block, whose contents I'd need to check before changing it. The body logic stays as it is: the field assignment, `create` returning a new factory, and `provideInstance` resolving the provider per call. Callers that pass the old provider type will probably need a look. A test should confirm that two `get()` calls give two distinct OnboardingTracker instances, and that the provider is read on each call.